The tag-building code in PrimaryTagFold, and similar string-building code elsewhere, is cluttered with redundant casts around array arguments. Compilers and IDEs flag them, and they make already dense lines harder to read. They should be cleaned up without changing any output.

In PrimaryTagFold the result is built with a scala.StringContext. The parts array is passed through wrapRefArray after an explicit (Object[]) cast. The argument array is passed through genericWrapArray after an explicit (Object) cast. Both are plain upcasts: a String[] already is an Object[], and an Object[] already is an Object. Neither method is varargs, so there is no doubt about how the array binds. The casts change nothing at runtime and only produce redundant-cast warnings. I drop them and leave the parts, the argument order {content2, name, content2} and the surrounding logic exactly as they are. The same pattern appears in the sibling fold and wrapper classes and in the row and layout builders, so they get the same treatment together.

This is cleanup only. It does not fix any behaviour. The comment here claims the output is "<x>x</b>" for tag "b" and content "x", but the argument order suggests otherwise. That needs a separate look, and this edit leaves it alone. A test should check that the built strings come out identical before and after for a couple of sample inputs.